The grid adapter in FacesListActivity keeps its per-row view references in an inner class with the unclear name HondelView. Its sibling adapter in EyesListActivity uses the same unclear name. A reader has to work out that this is the standard Android view-holder pattern, and the odd name makes the code harder to search and review. Both adapters should use the conventional holder name so the intent is obvious at a glance. Behaviour should stay exactly as it is: inflation, sizing, tagging and image loading.

In getView, the faces adapter inflates view_face_item when there is no convertView, or when the recycled view is narrower than the parent. It then computes gridViewItemWidth from the parent width, the column count and the horizontal spacing. It stores the ImageView in a HondelView instance and attaches that instance with setTag. When a view is reused, it reads the tag back with a cast to HondelView, then sets the decoded bitmap on faceImage. The logic works. Only the name is the problem: HondelView is unclear and hides the fact that this is a plain view holder. The local variable is also named hondelView, so the oddity shows up at every use.

I am renaming the inner class to ViewHolder and the local variable to holder. That matches the usual Android idiom, and the eyes adapter already calls its local holder. I am not pulling a shared holder type out into its own file. The two holders happen to have the same single field today, but they belong to different adapters and layouts. A shared type would be more than this cleanup needs.

The rename has to be complete inside each file. The declaration, the new ViewHolder() construction, the cast in the getTag branch and every field access have to change together, or the code will not compile. EyesListActivity carries the same inner class and needs the same edit. Since the class is public and nested, I should probably search the project for any other reference to HondelView before finishing. There is no behavioural change to test. A successful build, plus a quick scroll through both lists to confirm that recycled rows still show their images, is enough.